Two org-service queries give different answers depending on how they are reached. When the authorized org list is large enough to pass the in-list threshold, `getAuthorizedBizOrgIds` ignores the `from` offset and returns the page from the first row; below the threshold the offset is honored. Separately, when an org relation type is given by number rather than by id, the relation's from/to functions are not taken into account, so `getOrgForFormDefValue` can return an org that the same type given by id would reject. Both paths should behave identically.

In `OrgServiceQueryImpl`, the branch taken at or above the in-list threshold filters the dataset in memory and then applies only `length`, capping with `top(length)`. The `from` offset is never used, so paging breaks as soon as the org list grows past the threshold. The simplest fix keeps the in-memory filter and skips the first `from` rows of `filterDataSet` before capping. I stop early if `hasNext` is false, so an offset past the end gives an empty result instead of an error.

In `OrgRelationService`, when the type is looked up by number, the code stores the resolved id on the caller's param and then builds only a bare `typerelation` filter. A later call with the same param takes the id branch, which also fills in the types' functions, so a first and a second call can disagree. Rather than copy the function handling into the number branch, I set the id and delegate to `getOrgRelationQFilter(param)`. The number lookup then reuses the id path and cannot drift from it. I still need to check that delegating cannot recurse back into the number lookup once the id is set.

The tests should pin both cases. For paging, I set `orm.opt.in.enable` and `orm.opt.in.threshold` to push the call over the threshold and assert that `from` = 1 with "number desc" returns only the expected org. The teardown must clear both properties so other tests are not affected. For relations, I look up type "T1" by number for an org that lacks the to function and expect 0.